The result callbacks in the players loader and in several other screens (profile, drafts, draft saving, paged lists) do not agree on how to read the result object they receive. Some cast it to a result class and read a `value` field; others read a field named `a`. Some extract the error with `exceptionOrNull`, others with a static `a`. One consistent way of getting the success value and the error out of a delivered result is wanted, so every callback behaves the same way and no longer breaks if that result class changes.

Today, in both branches of `PlayersLoader.invoke`, the incoming `obj` is cast to `ob.Result`, its `value` field is read, and the error comes from `Result.exceptionOrNull`. Related handlers such as `DraftSaveHandler` and `PageLoadHandler2` do the same job through a field `a` and a static `Result.a`. The unwrapping is copied into every callback, and it is written against two different shapes of the same class. That cannot all be right, and any change to the class means editing every handler.

I want the unwrapping in one place. I will add a shared helper in the `ob` package, `ob.j_2`, with `value(obj)` to get the raw payload and `a(value)` to get the throwable or null. Each callback then stops casting and stops importing `ob.Result`. The other option is to pick one member name and fix every call site to match it. That still ties each handler to the class layout, so I prefer the helper.

The rest of the logic has to stay exactly as it is. The second branch clears `$loadingPlayers` before it looks at the payload. Success is still decided by `instanceof kotlin.Result.Failure`. When an error's message is null, the players state falls back to `""`. The same conversion is needed in `ProfileLoader2`, `DraftPublisher`, `DraftSaveHandler` and `PageLoadHandler2`, and probably in other files that import `ob.Result`; I still need to check for those. Tests should feed a success payload and a failure through each branch. They should check that the list or error state updates, that the players text takes the exception message or `""`, and that the loading flag ends false in both cases.